In PowerPicker's gem-counting branch, the running total is named `c` while the column loop uses `_c`. That makes the threshold checks hard to read and easy to confuse. Rename them so the count and the column index are clearly distinct. Behavior should stay exactly the same.

The else branch counts gems on the board. It walks columns 0–9 and rows 0–19 and counts cells where `board.gems[r][c]` is non-zero and `board.states` is not 14. It then maps that count to a level `l`. Without the pause overlay, the cutoffs are 65, 55 and 45. With the overlay running, the check is 20 and looks at `levels[0]`. The total is held in `c` and the column index in `_c`, which reads backwards. Anyone scanning `c >= 65` could easily take it for a column.

I'll rename the total to `gemCount` and let the loop use plain `c`, matching `r` for rows. This is a pure rename. Every comparison, bound and condition stays the same, and nothing outside this block refers to these locals. A test should confirm that boards with counts at and around 20, 45, 55 and 65 give the same `l` as before, both with and without the pause overlay.